The cafe food order object gets its list of animation names by reading the skeleton data's public `animations` field directly. The project is moving off direct field access into Spine runtime internals and onto the runtime's public accessors. Without that, this class keeps breaking or stays tied to a customised runtime. The animation name list itself must stay the same.

In `CafeFoodOrder`, the constructor and the skeleton-swap branch both loop over `skeleton.getData().animations`. They read `.size` and call `.get(i)` to collect each `Animation`'s name into `animationList`. Other parts of the codebase are dropping reads of Spine internals. Direct fields such as `animations`, `drawOrder` and `nameHash` are being replaced with getters like `getAnimations()` and `getDrawOrder()`, or with helper calls. This class has to follow, or it will probably stop compiling against the updated runtime.

The smallest fix is to call `getData().getAnimations()` where the field is read now, in both loops. A helper is not needed here: the getter returns the same `Array<Animation>`, so `.size` and `.get(i)` keep working and the order of names is unchanged. I call the getter on each iteration to match the existing style. A test should check that `animationList` holds the same names in the same order, both after construction and after a swap through `SkeletonAnimation(this, sr)`.